Request handlers in our REST layer read incoming data through several overlapping accessors: getRequestData, getRequestBody, getParams, getParams().getParam and getParam. Depending on which one a handler picks, a value may or may not be seen, depending on whether it arrives as a query parameter or in the body. This is inconsistent and hard to reason about. The deletion-settings action and its sibling handlers should all read the combined set of request parameters, and should read single values through one accessor. A client should then get the same result however it submits the same fields.

Right now saveDeletionSettings pulls its map from getRequestData. It reads each of the fourteen deletion-block flags with getParam, passing a one-element String array, and feeds the result to Boolean.valueOf. The comment in that method says every block flag is always overwritten. A missing or non-"true" value becomes false, so omitting a flag clears it. The other handlers follow the same scattered pattern. SignatureVerifyHandler and SignatureRequestHandler use getRequestBody. BulkSignatureProcess uses getRequestData. ThemeConfigHandler uses getParams. ExtLdapSearch mixes getParams().getParam with getRequestParam inside a single method.

The problem is that these accessors probably draw on different sources. Which fields a handler honours then depends on which helper the author reached for, not on what the client sent. ExtLdapSearch shows the confusion most plainly: searchFor comes through getRequestParam, while searchTerm and id come through getParams().getParam, a few lines apart. I want one accessor for the full parameter map and one for a single value. Those are getAllParams and getRequestParam, which already exist on RestRequest because other code calls them.

I could keep each handler as is and make the old accessors delegate to the unified ones. That would leave several names for one behaviour, so I'll switch the call sites instead. In this file the map becomes getAllParams and every flag read becomes getRequestParam with the same String array argument. Nothing else in the method changes. The same saveConfig call with getOrgId stays, and the Boolean.valueOf semantics stay, so a missing flag still resolves to false and clears the setting.

Things I have to watch:
- getRequestParam must accept the String[] overload that getParam took here. If it doesn't, this file won't compile. That needs a check on RestRequest.
- For values that appear both in the query and in the body, getAllParams has some precedence order. I need to confirm it matches what clients already rely on. Otherwise a flag that used to read "true" could silently flip to false, and because every flag is overwritten, that would clear a block setting.
- Nested structures must survive in getAllParams. SignatureVerifyHandler and SignatureRequestHandler call MapUtils.getMapList on it, and BulkSignatureProcess calls getNestedMap.
- BulkSignatureProcess also writes to result instead of responseData, so the output naming is moving too. That needs a look to make sure nothing still reads responseData.
- Any remaining callers of the old accessors in files I haven't touched need to be found.

For tests, I want the deletion-settings save to set each flag when "true" is sent and clear it when the flag is omitted or sent as anything else. I'll send the fields both as body data and as query parameters and check the stored config comes out the same. I'd add similar checks for the LDAP id and searchTerm, for the signature request's mandatory fields, and for nested metadata lists in the body still being found.